In the patient follow-up list, the date-group connector lines sometimes show up wrong after scrolling. They also stay stale after an entry is deleted from a group. Scrolled and edited lists should draw each date run correctly, so follow-up history reads accurately.

In getView, rows are recycled through the holder. Adjacent groups that share a date are drawn as one run: a row whose next group has the same date hides hideView and line2 and shows line3. The branches that set these views don't reset line2 and line3 in every path. So a recycled row can keep a hidden line2 or a visible line3 from an earlier position. My fix is to reset line2 to VISIBLE and line3 to GONE at the top of that block, before the date comparison, and then let the comparison override them. That is simpler than auditing every branch for a missing else. The last-position case also benefits, because it skips the comparison with position+1.

In the delete callback, we remove the item from the inner list and notify only the inner adapter. The outer rows' run lines are computed from formList neighbours, and the group's height shrinks, so the outer list needs to redraw too. I'll also call MyPatientFollowUpAdapter.this.notifyDataSetChanged(). If the inner list becomes empty, whether the group itself should be removed still needs a look. A test should scroll a mixed list and check the line views per row, then delete an entry and check that its neighbours redraw.